The presenter factories in the `presenter` package, starting with `HomePresenterProvider`, name their dependencies with unclear short identifiers such as `J_2`, `m_2`, `a_2` and `c_2`. A reader cannot tell from the file that these are a Dagger factory, injection providers, coroutine dispatchers and a Cicerone router. That makes the wiring hard to review and easy to break. I want these factories to refer to the real library types by their usual names. Construction and behaviour must stay the same: each `get()` call still builds a new `TopicListPresenter` from the same four providers.

Today `HomePresenterProvider` implements `c_2` and holds four `a_2` fields. Its static `newInstance` takes two `J_2` values, an `m_2` and a `ContentFacade`. `get()` calls `get()` on each field, casts the results to those types and builds a new `TopicListPresenter`. The logic is plain. The trouble is that the type names say nothing about what flows through the factory. From how they are used, `c_2` acts as the Dagger `Factory`, `a_2` as a `Provider`, `J_2` as the background and foreground `CoroutineDispatcher`, and `m_2` as the Cicerone `Router`.

I will import `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `com.github.terrakok.cicerone.Router`, and use them in the fields, the constructor, `create`, `newInstance` and the casts. I am deliberately keeping raw `Provider` and `Factory` rather than adding type parameters like `Provider<CoroutineDispatcher>`. Raw types keep the unchecked casts in `get()` exactly where they are. The constructor and `create` signatures stay raw, so existing callers are unaffected, and the existing note on `storeProvider` about the unchecked cast stays true. Going generic would be a cleaner but wider change, better done separately.

Some things still need a check. `TopicListPresenter`'s constructor must really accept `CoroutineDispatcher`, `CoroutineDispatcher`, `Router` and `ContentFacade` in that order. The component that calls `create` must hand over `javax.inject.Provider` instances. Covariantly returning `TopicListPresenter` from `get()` on a raw `Factory` is fine, though raw-type warnings will remain. The class name does not match the presenter it builds. I leave that alone, because renaming would ripple into the injection graph. The sibling factories `ScanPresenterProvider`, `SettingsPresenterProvider` and `ConsentPresenterProvider` use the same aliases and need the same import and type swap, keeping their positional argument order. Probably other files in the package do too.

A test should build `HomePresenterProvider` through `create` with providers returning a dispatcher, a `Router` and a `ContentFacade`. It should assert that `get()` returns a `TopicListPresenter` and that two calls return distinct instances, since nothing is cached. A wrongly typed provider should fail with a `ClassCastException` at `get()`, as it does today.